After signing in, the shop's web pages should recognise the session, but they are probably not receiving it. Account's cookie sync only acts on context URLs that begin with a fixed host, so it stops working once the server setting points somewhere else. The signed-in session should reach whatever server is configured, so the web pages see the user as logged in.

Today `syncContext` in `Account` walks the context list and calls `ApiController.requestUrl` only for entries that start with the hard-coded "http://m.store.example" prefix. When the configured server differs, nothing matches. The session's cookie for the shop's pages probably depends on those requests, so it likely never gets set. The app already exposes the configured server through `Urls.getServerUrl()`. I will match entries against that prefix instead of keeping a second literal that can drift from the setting. I also need to check that the value returned there has the same form as the context entries, meaning the scheme and any trailing slash, or the prefix test will quietly fail.

The login test already checks the visible name and that the gate is finishing. It should also pin the end result: once sign-in completes, `CookieManager` holds "token_id=" plus the account's token for `Urls.getServerUrl()`. Setting the cookie is asynchronous, so I will poll with `SignIn.await` until a non-null cookie contains the token, then assert it.